The layout code in ChangePasswordDialogScreen and the other Compose screens still calls the composite-key and node-creation helpers through the unclear `l4.b0_2` name. These helpers should be referenced by their readable Compose runtime name, `androidx.compose.runtime.ComposablesKt`, so that the inlined layout blocks are easier to read and keep consistent.

In ChangePasswordDialogScreen's Column block, the composite key hash comes from `l4.b0_2.l(composer, 0)`, folded with `Long.hashCode`. When `composerImpl.b` is null, the block calls `l4.b0_2.r()` and then `throw null`. The comment above that guard also names `l4.b0_2.r()`. The same inlined pattern appears in JalvoViaDialogScreen, AppWebViewKt, AppClickableRowListKt, AppActionButtonKt, AppSunRiseAnimatedKt, AppProgressIndicatorKt, AppComposeMapKt and AppStepIndicatorKt. Those helpers belong with the Compose runtime, so I am pointing every call at `androidx.compose.runtime.ComposablesKt`.

This is a rename only. The arguments, the null check and the `throw null` stay exactly as they are, so behaviour should not change as long as `ComposablesKt.l` and `ComposablesKt.r` are the same functions. That still needs a look. Here I use the fully qualified name, matching the other files that qualify inline. JalvoViaDialogScreen instead switches its import. I also need to update the comment so it names the new reference. Any remaining uses of `l4.b0_2` in files I haven't touched yet still need to be found. The build should compile, and the dialog should still compose its column exactly as before.